The news tab strip in HomeBottomNewsFragment implements its TabLayout listener with short placeholder names like c_2, f_2, a, b and c. Tapping an already-selected tab should refresh that tab's news page. The listener should be written against the TabLayout API's real listener, tab type and callback names.

The fragment hooks the tab layout to the view pager and then adds an anonymous TabLayout.c_2 with three callbacks, a, b and c, each taking a TabLayout.f_2. Only c does anything: it looks up the fragment at tab.c() and calls refresh(). The comment on c says it handles reselection, so I read c as onTabReselected and tab.c() as getPosition(). That leaves a as onTabSelected and b as onTabUnselected. I rename the listener to TabLayout.OnTabSelectedListener, the tab type to TabLayout.Tab, and the callbacks and position call to match. The behaviour stays the same: select and unselect stay empty, and reselect refreshes the page at that position.

Other screens use the same listener pattern and need the same rename. FragmentHomeGQ also has an AppBarLayout offset listener to rename, and the DOC and ZGJSGX list activities have the same tab listener. A test should check that reselecting a tab calls refresh on the fragment at that position, and that selecting a different tab does not.